Several screens crash or open without their dependencies because the fragment component does not support injecting them. This affects the quick-reply dialog in issue actions, the issue-writing steps (contact, issue details, category), the issue list, the member list screens (company members, profile member list, search results, all members), and the footfall report bottom sheet. The same gap affects the request-form dialogs and the create-submission screen, and the turnover reporting, group and footfall sheets. Each of these hosts should be able to get its dependencies from the fragment component in the same way that existing screens such as the member list already do.

The fragment component today is an abstract class that implements a long list of per-screen injector and entry-point interfaces. The list ends with the Salto login fragment and the reactive device bottom sheet. Each interface method is overridden with a one-line body that forwards to the matching `inject(fragment)` overload, as `injectMemberListFragment` does for `MemberListFragment`. A screen that obtains its dependencies by casting the fragment component to its injector interface can only work if that interface is in the implements list. For the screens named in the task it is not, so the cast probably fails at runtime, or the fields are never populated.

The fix follows the existing pattern instead of adding a parallel mechanism. I could annotate each fragment for automatic injection, or pull dependencies through a separate entry-point accessor. But the component is clearly designed around explicit injector interfaces plus small forwarding overrides. Sticking to that keeps every screen discoverable in one place and matches how the issue-actions host is meant to work. The new quick-reply injector's own doc says that host casts the fragment component to it. So I add the twenty interfaces to the implements clause, including the new `app.quadero.ReplyDialogInjector`. For those whose methods need a body here, I add overrides that call `inject(fragment)`.

The method names come from the interfaces, not from the fragment types, and some are odd. `CategoryStepFragment` goes through `injectDialog`. `ContactStepFragment` and `IssueDetailsFragment` both go through `injectFragment`. `QuickReplyDialog` also uses `injectDialog`. These are overloads that differ only by parameter type. That is legal Java as long as no two interfaces declare the same name and parameter type with different return types, and I still need to confirm that across `IssueWriteQueryInjector`, `IssueEditorInjector`, `ReportWriteInjector` and `ReplyDialogInjector`. `IssueListFragment` uses `injectBaseFragment` from `QuadeRoBaseInjector`. The member screens map to the view, settings, detail and action entry points. The footfall report sheet maps to `injectFootfallBottomSheet`.

I am adding twenty interfaces but only ten overrides. The request-form, create-submission, reporting and group injectors get no bodies from me. Because the class is abstract, any of their methods left unimplemented simply stay abstract and the file still compiles. The concrete component would then have to supply them. I need to check whether those methods already have overrides elsewhere in this class or in the concrete subclass, and add forwarding bodies wherever they are missing. Each override also depends on a matching `inject` overload existing for that fragment type, with the required members-injection wiring. That still needs a look for each new type, especially `QuickReplyDialog`, `FootfallReportBottomSheetDialog` and the write-step fragments.

The other pieces have to line up. The `QuickReplyDialog` injector is a new interface and must sit in the `app.quadero` package that the implements clause names. In parallel, the issue-report view-model map keys now point at `IssueActionViewModel`. `IssueFilterViewModel` is now built from the account repository and the community API in the factory. The screens I am wiring in probably rely on those, so they should land together.

A test should attach each affected fragment or dialog to a host and assert that the fragment component can be cast to its injector interface without error. It should also assert that the injected fields are non-null after attach. I would cover at least one case per overload name, so a mix-up between the two `injectFragment` or the two `injectDialog` overloads shows up. The test should open `QuickReplyDialog` through the issue-actions host, since that is where the cast happens. It should also exercise the interfaces that got no override here, to catch any method the concrete component fails to implement.